Tapping the edit button in the floating action menu crashes the app when no hymn is currently shown, for example after Home's first load fails. Instead, the user should get a short "hymn not found" message and stay where they are, with no editor opened.

In BaseActivity the editfab click handler closes the fab menu and then starts AddEditHlaActivity for result, passing hla?.id!! as the model extra. When hla is null, that non-null assertion throws, so a tap with nothing loaded takes the app down. This happens when Home's first page request fails and leaves no current hymn. Opening the editor with no id makes no sense either, so I want to stop before starting the activity. I read hla once into a local, shown, and if it is null I show a short Toast with the existing error_hla_not_found string and return from the listener. Otherwise I pass shown.id, which the compiler accepts without the !! because of the smart cast on the local.

A test should stop the server, let HomeActivity finish its failed first load, click editfab, and check that the latest toast is that string.